Callers across the app show toasts and validate usernames, emails and passwords through an unclear helper named h0_2, which sits in the billing library's package and has cryptic method names. We want these calls to go through a clearly named app utility with readable method names, so the code is easier to read and maintain.

In FindAccountCallback, onSuccess shows R.string.user_not_found when the user is null or has an empty username, and onError shows R.string.label_find_user_error. Both go through h0_2.b0, the int-resource overload. Elsewhere h0_2.d0 takes a string, and v, s and t return error text for username, email and password. Because the helper lives in com.android.billingclient.api, login and settings code pulls in a billing import only to show a toast. I'm moving every caller to app.util.AppHelper. showToast gets both an int overload and a String overload, so the b0 and d0 calls keep their argument types. The validators become usernameError, emailError and passwordError.

The conditions and messages in these callbacks stay the same. Only the target of the call changes. Every remaining import of h0_2 in the project still needs a look, in the Kotlin files as well as the Java ones. A test should check two things: that a null user and a user with an empty username each show user_not_found and start no activity, and that onError shows label_find_user_error.